The drama history screen and its fragment pick the title, analytics page name, empty-state image and data stream by comparing the list type with Kotlin's Intrinsics.areEqual. These are plain Java classes. They should use the standard Java equality helper instead, with exactly the same results, including when the type is null.

Today DramaHistoryActivity sets its title by comparing type against "type_like" and "type_collect" with Intrinsics.areEqual. Any other value, including a missing extra, falls through to the third title. DramaHistoryFragment makes the same three-way split on listType in four places: the reportShow page name, the empty image, the like observer, and the check that decides whether to observe history. Intrinsics.areEqual is a null-tolerant equals, so java.util.Objects.equals behaves the same here. A null type still matches neither literal and still gets the default branch. I'm not using "type_like".equals(type), though it is also null-tolerant, because Objects.equals keeps each call site shaped the same and reads naturally.

Intrinsics stays imported in both files. The fragment still calls throwUninitializedPropertyAccessException, and the activity probably uses it elsewhere; that needs a look before anything gets pruned. A test should check each of the three title branches, including a null type. In the fragment it should check the page names, and that "type_like" and "type_collect" both skip the history observer.